When a canvas visit is closed, the sale suggestion that is left behind gets sent to the server, but it never ends up recorded as sent on the device. The row stays in the not-sent list, so the background sender keeps picking it up again, and the sender's finish callback never reports a clean state. The suggestion should be marked sent once the server confirms it, and reset for resending when the request fails. A reply that cannot be read should count as a failure, not crash the callback.

Today the canvas suggestion sender builds its payload from the canvas suggestion header and posts it. Every place that later needs the customer number reads that same payload back as a SendOrderSuggestJson and calls getFORDERHSUGGEST().getCUSTNO(). That covers the failure callback, both branches of the response callback, and the setup-exception path. The order-suggestion class is the wrong shape for this payload. The canvas JSON probably carries its header under the key that SendCanvasSuggestJson maps through getFJUALHSUGGEST(), so parsing it as an order suggestion leaves the header null. The getCUSTNO() call then throws. Neither updateSent nor updateResend on fJualHSuggestDAOImpl ever runs, and the row stays unsent.

The fix is to read the payload back with the class that produced it, SendCanvasSuggestJson, and take the customer number from getFJUALHSUGGEST() in all four places. Once that change is made, the import of SendOrderSuggestJson is no longer used and can go. I could capture the customer number in a local before the request instead of re-parsing the JSON in each callback, and that would be tidier. But re-parsing is the pattern this service already follows, so swapping the type keeps the change small and easy to check against the sibling order service.

The response callback has a second weakness. It parses the server message into ResponseJson without any guard, then reads getCODE() straight away. A body that is not JSON, or that parses to null, would throw before the row is reset to resend. That leaves the same stuck state by another route. I want to parse inside a try/catch, log the exception, and treat a null responseJson exactly like a non-1 code: updateResend, sendStatus false, and the listener told. Only a CODE of 1 should mark the row sent. I will leave the existing rule untouched, where onFinish on success fires only when no header is left in either list.

Edge cases: an empty or HTML body in the response should now fall into the resend branch and not crash. The failure and setup-exception paths still re-parse the local json, which is our own output, so they should succeed now that the type is correct. I should probably check whether the order suggestion service has the mirror-image problem, and whether other senders parse ResponseJson without a guard. That can wait for a separate pass.

A test should drive the real flow. Check in a selling visit for customer C001, and insert a suggestion header with KIRIM set to "A", as the visit-close report would. Then run the background sender. It should assert that /api/v1/sendCanvasSuggest received a body containing "CUSTNO":"C001", and then wait until readNotSendAll() is empty. That last check pins down what was broken: the row actually leaves the not-sent list after a successful reply.